The gathering scan screen has three small problems. After a matched-mode scan payment finishes or hits a rights failure, the pay button always reappears, even when no 888 payment mode is loaded and the button should stay hidden. In the "确认取消" dialog, the button label and the message are swapped: the button reads as the question and the body reads "继续支付". When payment methods load, an empty or missing list is not handled safely, so the "no payment method enabled" toast can fail to appear or the screen can crash. All three should behave correctly.

In the matched-mode path, the code hides payButton before calling payManager.payWithPayInfo, so that a second payment cannot start while one is in progress. Both onPayResult and onRightsFailure then unconditionally set the button back to VISIBLE. The button should only be shown when an 888 mode is loaded, which is tracked by payButtonModeVO. Restoring it blindly brings it back on screens where it was never meant to appear. I'll make both callbacks set visibility from payButtonModeVO != null and update the comment to say so. I'm keeping the logic inline rather than adding a helper, since it's a one-line condition in two places. Other places that restore the button probably need the same check, so I'll look at them.

The cancel-confirmation dialog passes "正在支付中，是否取消支付？" to setNegativeText and "继续支付" to message. That is simply inverted. The negative action should read "继续支付" and the body should ask the question. I'm only swapping the two strings; the title and the action listener stay as they are.

In onPaymentAbilityLoaded, the check calls dataList.getPaymentAbilityList().size() == 0 directly. That throws if dataList or its list is null. I'll guard dataList against null and use StringUtils4.isEmpty on the list. I expect that helper treats a null collection as empty, but I should confirm its overloads accept a list. The comment says an empty list still reaches applyReceivables, so I'm changing only the toast condition, not the flow. If dataList itself is null, though, later code in the method may still dereference it, and that needs a look.

Tests should pin down four things. The pay button stays gone after a pay result or rights failure when payButtonModeVO is null, and comes back when it is set. The dialog shows the question as its message and "继续支付" on the negative button. An empty list shows the toast. A null list does not crash.